The facial worker registration screen's binding constructor never associates the binding with its root view. Looking the binding up from that view then fails, which breaks code that expects the standard data binding lookup to work. The binding should be attached to its root when it is constructed.

The second constructor of FragmentFacialWorkerRegistrationBindingImpl only forwards the component, root and child views to the superclass. Its own doc comment says that neither setRootTag nor invalidateAll runs there. Because setRootTag is skipped, the root view carries no reference to its binding, so anything that resolves the binding from the view probably gets null.

I want to call setRootTag(root) right after the super call. I am deliberately leaving invalidateAll out. The comment notes that the dirty flag stays at its default of 0 and that hasPendingBindings returns false until invalidateAll is called, and I don't want to change that behaviour in this step. The doc comment has to change to say that setRootTag now runs and invalidateAll still does not. A test should inflate through this constructor and check two things: the binding can be retrieved from the root view, and hasPendingBindings still returns false.